The class that draws the snackbar host for a chat screen refers to its types and calls by short, unclear names. These do not match the Compose Material3 and runtime API the rest of the UI is built on, so the class does not line up with real library types and is hard to read or check. It should be written against the real Compose types and functions, with the same behaviour for every kind. That means skipping when recomposition allows it, and otherwise showing the snackbar host for the held state with default modifier and snackbar content.

Right now the class implements c3.e_2 and holds its state as M.q3_2. invoke switches on kind, and all six branches do the same thing. Each casts the first argument to P.m_2 and looks at the low two bits of the second argument. When those bits equal 2 and a cast to P.q_2 reports y() as true, it calls M(). Otherwise it calls M.e1_2.j with the state, two nulls, the composer and 6. Every branch returns P2.G_2.a. The class comment already says kind never changes the output, and that includes values outside 0 to 4, which fall to the default branch.

The problem is that none of these names are readable or tied to the libraries the project uses. From how they are used, the shape clearly matches a composable lambda. The two-argument callable is Function2, the composer is Composer with ComposerImpl as the concrete type, and y() acts as getSkipping. M() acts as skipToGroupEnd, the drawn call is SnackbarHostKt.SnackbarHost with a SnackbarHostState, and the return value is Unit.INSTANCE. I will use those real types, add the imports for them, and update the class comment to name SnackbarHost.

One point needs care. SnackbarHost as compiled takes the host state, modifier, snackbar content, composer, a changed mask and a defaults mask. The current call passes only one trailing int. If I pass the two nulls without a defaults mask, the function would probably take null as a real modifier and real content, which is wrong. So the call gets 6 for changed and 6 for defaults. Bits 1 and 2 of the defaults mask mark the modifier and snackbar parameters as defaulted, so the nulls stand for "use the default". I should confirm this against the Material3 version the build uses, because the mask layout is a compiler convention and not public API. The inline comment about "the two nulls and the 6" may need a small wording update now that there are two 6s.

The code suggests collapsing the six identical branches into one, since kind does nothing. I am leaving that alone. The public kind field and constructor signature are probably relied on by callers that build this lambda with different kinds, and the goal is to fix the names, not to restructure. For the same reason I keep the cast to ComposerImpl before asking whether to skip, even though Composer itself probably exposes the skipping flag. The constructor changes its parameter type to SnackbarHostState, so every place that builds ComposeActionLambda needs a look to make sure it passes that type.

The edge cases stay as they are. The skip path is taken only when the masked value is exactly 2 and the composer reports skipping. Any other low bits, or a composer that is not skipping, leads to drawing. The && short-circuits, so the ComposerImpl cast happens only when the bits equal 2. That means a composer of another Composer type can still reach the draw path when the bits are not 2, but it would fail the cast when they are.

A test should pin down a few things. For kinds 0 through 4 and at least one out-of-range value such as -1 or 5, invoke with a non-skipping composer shows one SnackbarHost bound to the given state and returns Unit.INSTANCE. When the changed value has low bits 2 and the composer is skipping, nothing is drawn and the group is skipped. A compose UI test that shows a snackbar through the state and checks it appears with default styling would also catch a wrong defaults mask.